The accessor in GuitarPlayControl that supplies the height of the tab board is named getMarginSize, which hides what it is for. The tab views use it as their measured height, bitmap height and string spacing. Readers mistake it for a padding value. It should carry a name that says it returns the tab board's height, with no change in behavior.

Today TabViewBase calls GuitarPlayControl.getInstance().getMarginSize() in three places. It sets the view's measured height in onMeasure, sets the height of the RGB_565 board bitmap, and places each string line at height times i over number_strings times 2 for odd i. TabView's onMeasure also passes it to setMeasuredDimension. The method starts from the smaller of WindowSize.getWidth2() and getHeight2(). Since every caller treats the result as the board's height, "margin" misleads. I am renaming it to getTabBoardHeight rather than adding a second, well-named method that delegates to the old one, because keeping both names would leave the confusion in place.

The body stays the same, so layout, the bitmap size and the line positions do not change. The rename must reach every call site at once: GuitarPlayControl itself, TabView and TabViewBase. Other callers probably exist, and a project-wide search needs to confirm that none still use the old name. No new test is needed beyond the build compiling. An existing check of the tab view's measured height should still pass unchanged.